The ColorPresetBinding class for the color-preset grid cell is incomplete next to what standard data binding expects. Callers cannot inflate or attach it to an existing view through the class itself. They cannot set its preset through the generic variable mechanism, and its preset field is publicly writable, so setPreset can be skipped entirely. I want this binding to behave like the other binding classes in the package, with read-only access to the preset from outside, so that holders and adapters can create and bind it uniformly.

At present ColorPresetBinding holds the presetView reference, a public mutable preset field and an abstract setPreset. Anyone can assign preset directly, which bypasses the subclass's binding into presetView. There is no setVariable override, so a generic call with BR.preset returns nothing useful. There are no static inflate or bind entry points either, so code that owns the holder_color_grid_color_preset layout has no typed way to obtain the binding. Several sibling bindings in app.databinding have the same gaps, and I am giving each of them the same shape.

I am narrowing preset to protected, adding a nullable getPreset, and overriding setVariable so that BR.preset routes through setPreset with a cast to GradientItem. Any other id returns false, as the framework contract expects. For creation I am adding two inflate overloads, one with a root and attachToRoot and one with the inflater only. Both delegate to inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). A bind(View) calls the inherited bind with the same layout. I keep setPreset abstract rather than implementing it here, because the concrete class owns the view update. Narrowing the field may break any caller that reads or writes preset directly. I still need to look for those callers and switch them to getPreset or setPreset.

A test should check that setVariable(BR.preset, item) ends in setPreset and that getPreset then returns item. An unknown id should return false. Passing null should be accepted. inflate and bind should return a ColorPresetBinding for the holder_color_grid_color_preset layout.